Calls to PreferenceHelper.put in WebJsBridge wrap their values in needless (Object) casts. The same casts appear at PreferenceHelper and HttpRequest builder call sites across the project. They add noise and make the calls harder to read. The calls should be written plainly, with the stored values left exactly as they are.

In WebJsBridge, the weather-city handler parses the JSON and reads cityId and pinyin. It stores them under "key_weather_area_id" and "key_weathe_pinyin", each cast to Object first, then posts event 5001. The generic store under "js_interface_" + name casts value to Object the same way. The casts are probably left over from pinning an overload. If put has an Object parameter and no narrower overload that a String would match, dropping the cast still binds to the same method, and the stored data is unchanged. I still need to check PreferenceHelper's overloads to be sure.

The same pattern shows up in other callers: download notice, ad config version, logout, custom user agent, tab state, setPreference, and HttpRequest builder tag calls. I am cleaning all of those up together so the style is consistent. I am keeping the misspelled key "key_weathe_pinyin" as it is, because renaming it would orphan stored data. A test should confirm that cityId, pinyin and the js_interface value read back unchanged.